Deleting a comment from the web comment screen should drop that row, lower the comment count, and save the remaining comments as JSON. The delete callback still reads the list through an accessor the comment data holder probably no longer offers, so this flow breaks.

After a successful delete, the callback hides the loading dialog. It removes the entry at `position` from the owner's `commentData` list, notifies `adapter5`, and decrements `activity.commentCount`. It then serializes the list with fastjson and strips the "热门评论" and "全部评论" header strings so that `activity.comments` holds only comments. The list is read twice through `getData()`. The comment data holder probably now names that accessor `getItems()`, so both reads have to follow it. I'll rename the calls rather than add a `getData()` alias back on the holder, since the alias would leave two names for one list.

The behaviour itself stays as it is. The removal still comes before serialization, so the deleted row is left out of the saved text. `position` still indexes the same list that holds the header entries. Because `getItems()` has to return the live, mutable list, I still need to check it on the holder. A test should delete one comment and check three things: the list shrinks by one, `commentCount` drops by one, and `comments` contains neither the deleted comment nor either header label.